When a group is created, the create-group screen reads the status code, the message and the returned group from the response object under older accessor names. The response classes now expose these under different names. As a result, this screen is out of step with the others and will not build. Creating a group should keep working as before. A "200" result opens the new group chat, and any other result shows the server message and keeps the screen open.

Right now CreateGroupActivity builds a GroupResponse from the response string. It compares getCode() with the string "200" and toasts getMessage() on failure. On success it takes getData() to get the group id and id. Those feed the ChatUserInfo and the bundle under the "groupId" and "id" keys. The response model accessors are being renamed across the project. GroupResponse now offers getRet(), getMsg() and getGroup() instead. Other screens are moving too: ApplyAdminActivity, AddPetsActivity and MessageDetailActivity go to getRet(). CommitMessageListActivity's LoginResponse2 goes to getResultCode(), getMessage() and getUser(). So this file must follow GroupResponse's new names or it stops compiling.

I'll rename only the call sites and keep the logic as it is. The check stays TextUtils.equals("200", ...) on a string. A failure still toasts the server message with no error prefix and leaves the screen open. Success still builds the ChatUserInfo and the same bundle keys from getGroup().getGroupId() and getGroup().getId(). I won't add wrappers that keep the old names, because the other screens are dropping them outright. A test should cover two cases. A "200" response should carry the right groupId and id into the bundle. A non-"200" response should show the msg text and not navigate. Any remaining callers of the old GroupResponse names still need a look.